The view-binding classes for the empty-state view and several list items (label, input, compose empty view, video player, circle colour) cannot inflate their own layouts. Callers must inflate the layout themselves and then wire the views together, and most of these classes also lack a bind step. Each should offer the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points. The empty-view binding should also keep the root it is given.

Today `ExternalEmptyViewBinding` takes `rootView`, `ivEmpty`, `llEmptyViewContainer` and `tvEmptyDesc` in its constructor but throws `rootView` away. `getRoot()` returns `llEmptyViewContainer`. It already imports `ViewBindings` and `R`, and what follows `getRoot()` looks like a `bind` method. So I can add the two `inflate` overloads that inflate `R.layout.external_empty_view` and hand off to `bind`. I'll keep `rootView` as a public final field and assign it in the constructor. I am leaving `getRoot()` pointing at `llEmptyViewContainer`. Whether that should become `rootView` needs its own look at the layout and at callers. The other binding classes get the same `inflate` pair, plus a `bind` that looks up the one required child by ID. If that child is missing, `bind` throws a `NullPointerException` naming the resource. `CircleColorItemLayoutBinding` also needs a `getRoot()` override.

I inflate with the parent but always pass false to the inflater, then call `addView` myself when `attachToParent` is true. That way layout params come from the parent while `bind` still gets the layout's own root. The one-argument form passes a null parent and false. Calling with attach true and a null parent would fail at `addView`, so callers must not do that.

Tests should check three things. Inflating with no parent returns non-null child fields. Attaching adds exactly one child to the parent. Binding a view without the required ID throws with "Missing required view with ID: ".